FilterActivity exposes its fields to helper classes through static methods named access$000 through access$1100. These numbered names say nothing about what each returns or changes, so the animation and scroll code is hard to read. Give them descriptive names and drop the duplicates.

In this animator callback, one branch hides the filter title row by calling FilterActivity.access$700(outer.activity).setVisibility(View.INVISIBLE). Nothing in the name says access$700 returns mLlFilterTitle. FilterActivity has a whole run of these accessors, and several are redundant: access$000, access$1000 and access$1100 all return the same context. I am giving each one a name that describes what it returns or changes. For example, access$700 becomes getLlFilterTitle, and the context accessors collapse into one getContext. The accessors stay static and still take the activity as an argument, so each call site changes only its name and behaviour stays the same.

The rename has to reach every caller together. That includes the scroll listener, the result adapter, the click listeners inside FilterActivity, and this callback. The scroll listener also has comments that mention access$400 and access$600 by name, and those need the new names too. After the change, the project should compile with no access$ references left. The filter title should still be set INVISIBLE here, so it keeps its layout space, and set VISIBLE before SlideInDown plays in the scroll listener.